The history screen's view setup is cluttered with explicit casts on every findViewById call (MapView, TextView, RecyclerView, RatingBar, ImageView, ConstraintLayout), even though the lookup already infers the target type. The casts are noise: the IDE flags them as redundant, and they make the setup harder to read. The wanted outcome is the same views bound to the same fields, with the redundant casts gone. This matches cleanup being done across the app's other classes.

In the activity's onCreate, mMapView and tvTripId are assigned through findViewById with explicit casts. Further down, where the trip data is applied, the fare list, name, fare text, rating bar, driver image, arrow, fare button and scroll root are bound the same way. btnReport, right next to them, already uses the uncast form. That shows the generic findViewById infers the field's type on this build setup, so the other casts are redundant.

I drop each cast and keep the assignments exactly as they are. The same fields get the same ids in the same order. rcTripFare is assigned twice in that block. That is odd, but it is harmless, and I leave it alone because this is a readability pass, not a behaviour change. The cast-free form compiles because each target is declared with the concrete view type, so type inference picks the right one.

Runtime behaviour stays the same. A wrong view type in the layout still fails with a class-cast error at the assignment. The exception simply comes from the inferred generic cast rather than the explicit one.

The same cleanup goes elsewhere in this pass. In the spinner adapter, the brand name TextView lookups lose their casts. The dialog passes its window params straight to setAttributes. The main activity passes the stored location pref into Gson without a String cast, which is probably fine if getPref's generic return already resolves to String.

There is no new logic to test. A clean compile, plus opening the history screen and checking that the map, fare and driver details still render, is enough.